SignInTest only checks the agent path, where sign-in lands on the home screen. Nothing checks what a requester sees after signing in. That screen is the requester portal, a Flutter-hosted screen, and it could break without any test failing. Add a test in which a requester signs in and the portal screen opens with its content fragment actually attached.

The existing test creates an account, submits the domain, types the credentials into R.id.notes and R.id.input, and taps R.id.submit. It then asserts that the next activity is HomeActivity. That covers agents only. A requester takes a different route after sign-in: the app opens FSFlutterCommonActivity, which hosts the portal as a fragment. I want a sibling test that follows the same steps but uses a requester from addRequester on a fresh account. That avoids a new helper and keeps the two cases easy to compare.

Checking the class of the next activity is not enough. A Flutter host can start and still show nothing. So I cast the activity to FragmentActivity and wait, using AppDriver.waitUntil, until the support fragment manager has a fragment in R.id.frame. The portal probably asks for notification permission first, which is why I pass the screen through AppDriver.allowNotifications before the checks.

I don't try to check anything from the Dart side, because the Flutter engine can't run its Dart code under Robolectric. The test should pin down only two things: which activity opens, and that a fragment is attached. The fragment's contents are outside what this test can verify.